DialogUtils has duplicate helpers that do the same thing under two names: isLightColor and isColorLight, getTextColor and getPrimaryColor, getAttrColor and resolveColorAttr. Dialog code calls whichever it likes. The class should have one name for each operation, so callers use the same API and readers stop wondering whether the pairs differ.

Today isLightColor only returns isColorLight, getTextColor only returns getPrimaryColor, and getAttrColor only returns resolveColorAttr. The class is package-private, so all callers probably sit in the same package. I'll drop the three wrappers and keep the names that carry the logic. The opposite choice, keeping the wrappers and inlining them, would leave the doc comments on getPrimaryColor and getContrastColor out of step. The "87%" comment should now sit directly on getPrimaryColor.

Callers have to switch over. DeleteConfirmDialog uses getAttrColor and its -1 "missing attribute" check. DeleteProgressDialog and CompressProgressDialog use isLightColor. DownloadProgressDialog uses getTextColor. I'll search the project for any other uses before deleting. Behaviour stays identical, because each wrapper only forwarded its argument. A test can check that isColorLight, getPrimaryColor and resolveColorAttr give the same results as before, including the alpha of 0xDE in the primary color.